The Proxylet session-over test waits until the proxy port reads -1 and only then checks that the applet reports it has stopped. It should wait for the applet itself to report that it has stopped, then confirm the port was cleared and the old port refuses connections. That ordering makes the test reliable and its failures clearer.

Today sessionOverEndsTheProxy polls until ProxyServer.port == -1, asserts the old port is refused, and at the very end uses assertTrue to check that the ProxyletApplet in the console has its stopped flag set. If the port is reset before the applet finishes stopping, the final assertion can run too early and fail now and then. It also waits on a side effect when what the test claims is that the session check ends Proxylet. I will get the applet from console.getComponent(0) once, wait on proxylet.stopped, and then check with assertEquals that ProxyServer.port is -1. That way a stale port shows up as an expected/actual mismatch instead of a timeout.

The refused-port check through ProxyletTest.assertRefused stays. assertTrue is no longer needed here, so I will drop its import and move the AppletViewer import after org.junit. The test should fix the order: the applet stops first, then the port is cleared, then connections are refused. Whether stopped is visible across threads, for example volatile, probably needs a look.